Throughout the presenters, the request parameter maps are declared as Map even though the API service calls and the newer presenters all work with HashMap. Each request map should be declared as HashMap so every presenter is consistent, while the requests themselves stay exactly as they are.

In TalkDetailsPresenter, getExposition, getTopic and getTopicArticleList each build a Map<String, Object> backed by a new HashMap. They fill it ("id"; or "topicId", the page as an int, and "limit" as "10") and hand it to the matching apiServer call. The newer presenters for video detail, class list and score declare their maps as HashMap. The apiServer methods probably take HashMap parameters, so the interface-typed variables no longer match cleanly. Casting at each call site would be noisy, and widening the service back to Map would go against the newer code. So I'll change the declared type of each local to HashMap in this presenter and in the others (MyAuthList, MyComment, SurveyResult, MyAppointment, LivePlay, Train).

The runtime object is already a HashMap, so the keys, values and callbacks stay identical. After the edit, the java.util.Map import may be unused, and I need to check each file for other uses before removing it. A test should confirm everything compiles and that each request still carries the same keys and values, for example page passed unchanged and limit "10".